The "Me" tab's study history screen, reached through the already-studied entry, has no UI test coverage. I want a test that confirms the history lists a recorded lesson such as 会计实务, and that tapping it opens that lesson's detail page showing its name.

MeContentTest already drives several "Me" tab screens. It opens each one from meTab(), finds its RecyclerView with lists(), waits on texts(), and takes screenshots with shot(). The nearby test on a recorded list ends by confirming that an item gets removed. Nothing yet checks the study history reached through R.id.alredy_study, so a broken list or a broken tap-through would go unnoticed. I'll add one test method that reuses these helpers rather than writing a separate test class. I keep the id's spelling as it is, because the layout defines it that way.

The test opens the history screen and waits until the first list contains 会计实务. Without that wait, the tap could land on an empty adapter. It then clicks getChildAt(0), takes the next activity from AppRun.next(records), and waits until AppRun.visibleTexts(detail) contains 会计实务. That pins down two things: the list shows recorded lessons, and tapping one opens a detail page for the same lesson. The test probably relies on 会计实务 being the first row in the fixture data, and that still needs a look.